The store client reports failures as bare numeric codes: 100 for an unknown server-side problem (a non-success response, an empty body, or a body that cannot be parsed) and 200 for client-side failures such as protocol or I/O errors. These magic numbers are hard to read and easy to get wrong. Each error result should say by name which kind of failure it is, while the codes callers receive stay exactly the same.

In StoreClient, the request path builds new StoreResult(100) when the response is not a success, and new StoreResult(200) in both the ClientProtocolException and IOException handlers. convertStringToStoreResult also uses 100 for an empty body, a JSONException, and any other Throwable. The comment above the empty-body check still says "error 100". The numbers carry meaning that only someone who already knows the convention can read, and nothing ties the parse-failure 100 to the non-success 100 except that they are the same literal.

I'll give the two values names on StoreResult itself, ERROR_SERVER_UNKNOWN for 100 and ERROR_CLIENT for 200, and use those names at every site. Keeping them on StoreResult puts them next to the constructor that consumes them, instead of private fields in the client. That probably means adding the constants in StoreResult, and I need to check whether those names already exist there. The values must not change, because callers probably compare against 100 and 200. A test should check that an empty string, malformed JSON, and an I/O failure still give codes 100, 100, and 200.